The server-selection dialog code uses local names that don't match what the views are for. The three radio buttons are called "all servers", "free servers" and "premium servers". Yet they actually pick the best server, a random IP and the first available server. The inner content layout is called constraintLayout3 even though it is a LinearLayout. Anyone reading or maintaining the dialog gets misled about what each control does. The names should describe the real behaviour, and the dialog's behaviour should stay exactly the same.

In ServersClickListener the dialog looks up three MaterialRadioButtons by R.id.radioAllServers, R.id.radioFreeServers and R.id.radioPremiumServers, and keeps them in locals with matching names. The `when (serverSelection)` block shows what they really mean. The first is checked for R.string.best_server, the second for R.string.random_ip and the third for R.string.first. So "all/free/premium" is a leftover meaning that no longer fits. The LinearLayout from R.id.linearLayout is held in constraintLayout3, which names neither its type nor its role. Its only use is to take its own DialogClickListener(12), separate from the outer mainLayout and Cancel.

I'm renaming the locals to radioBestServer, radioRandomServer, radioFirstAvailable and contentLayout. I considered renaming the XML ids as well. That would touch the layout file and possibly other lookups of those ids, though, and I'd have to check those first. Keeping the ids as they are limits this to a rename inside the Kotlin file, with no change to layout resources. The same kind of cleanup is happening in other dialogs and activities: cancelButton in FindServerDialog, backdropLayout in UpdateDialog, and ACTION_BACK in the settings screens. This file follows that pattern.

The risk to watch for is swapping a mapping by mistake. Each new name must stay bound to the same id and the same string branch it has today. Behaviour doesn't change, so no new test is strictly needed. A check that picking each saved serverSelection value checks the matching radio button, and that tapping the content area still sends code 12, would pin down the current behaviour.